With the uniform-set task, a data row whose last fields are empty loses those columns in the output, the set column among them. Rows should keep every column in place, with an empty set written as "[]", so the output stays aligned with the header.

In processLine, SpecificTaskParser splits each line with line.split("\t"). Java's String.split with no limit drops trailing empty strings. A row like "n1\ta\t\t\t" therefore comes back as just two fields, and the empty score, set and note columns disappear. The rebuilt line is then shorter than the header. The set column may not exist in the array at all, which probably either fails on the index or skips the set formatting.

The cause is the split, so I want to fix it there rather than pad the array to the header width afterwards. Padding would mean tracking the header's column count across lines. Passing a limit of -1 keeps every empty field exactly as it appears in the input, and it changes nothing for lines that have no trailing empties.

A new test should use a five-column header with the set column at index 3 and a row that is empty from score onward. It should expect "n1\ta\t\t[]\t": the empty score stays empty, the set becomes "[]", and the trailing note column survives.